Opening a past reading from the history list shows a result screen with no card images, and the detail page has no cards, because the cards are fetched from the database only after the screens are built. The reopened reading should show its own spread and cards.

Right now the result setup takes `readingViewModel.history` and calls `loadCardBitmap()` once. If `bitmapsLiveData` is already filled that call returns early. Otherwise it copies `readingViewModel.historyCards` and builds bitmaps from them. When a reading is reopened from the list, those cards probably haven't arrived from the database yet. So the one call works on an empty list and nothing runs it again. The spread layout is also left at whatever the view model last held. It is not set from the reading's own spread.

I'll set the spread from `history.spread` when its icons aren't empty. Then I'll observe `getLoadingLiveData()` and call `loadCardBitmap()` again when loading finishes, instead of polling or blocking the setup. I'll also make `loadCardBitmap()` return early when `historyCards` is empty, so the first call doesn't do useless work. The existing bitmap check keeps later calls from reloading. The detail fragment needs the same observer so it can refill `cardAdapter`. A test should reopen a saved reading and check that the cards and spread appear once the database load completes.